The contact-us help desk entity stores the user id and chat language as ints. The values it receives, and what the help desk side expects, are text. The entity should carry both as strings so that these values reach the help desk unchanged and the field types match the data.

Today ContactUsHelpShiftEntity keeps userId and userChatLang as int fields with int setters. userName, userEmail and userAuthToken are already Strings. The id and the language are handed on as identifiers, not used as numbers. A chat language in particular is probably a code rather than a number, and storing it as an int forces a lossy conversion somewhere upstream. So I am changing both fields and their setters, setUserId and setUserChatLang, to take String.

I could keep ints and convert at the point of use, but then the entity would still misstate its data. The fix belongs at the field type. Every caller of setUserId and setUserChatLang has to be checked to pass a String; where one has an int it needs an explicit String.valueOf. Any getters or code reading these fields also need a look. A null language should stay allowed and not be replaced by a default. A test should confirm that a non-numeric language code and an id round-trip through the entity unchanged.